Sample entropy only accepts a whole-number tolerance, so the usual fractional tolerances such as 0.2 cannot be passed. The embedding-based entropy it relies on also gives wrong values. Callers need a fractional tolerance and a correct, finite result.

Today sampleEntropy declares filteringLevel as an int, so a fractional tolerance will not compile. The signature has to take a double. The per-row loop that builds scalarEntropy also has three faults. It compares only the entry at column embeddingDimension rather than the whole embedded vectors. It divides repetitions by embeddings, which is probably integer division and truncates to zero or one. And it assigns scalarEntropy on every row instead of accumulating, so only the last row counts.

I'll compare the two row vectors by their Chebyshev distance using getLInfDistance, which is the standard template-matching rule. I'll cast repetitions to double before dividing, and accumulate with +=. Each row matches itself at distance zero, so repetitions stays at least one and the log stays finite. Callers that pass integers still compile. A test should pin down that sampleEntropy on noise with 0.2 is finite, and that approximate entropy ranks a sine wave below noise.